Screens that arrange the map action buttons have only a raw float for the button size, so each one has to convert it to Dp on its own. They need that size as a Dp. Also, the button's click action is cast to a wildcard function type, when callers need a unit-returning callback.

ButtonComposables exposes BUTTON_SIZE as a plain Float (50f) through @JvmField. Any screen laying the buttons out has to wrap it in a Dp itself. That is repetitive and easy to get inconsistent. I'll add a Dp-typed companion value next to it, built from BUTTON_SIZE. That way the number stays defined once and the Dp can't drift from it. I'm keeping BUTTON_SIZE as it is, because Java-facing callers probably still read it through the field. I'm also not changing it to a Dp outright, since that would break them.

In ActionButton, the remembered ClickLambda is cast to Function0<*> before it goes to the clickable modifier. ClickLambda implements () -> Unit, so casting to Function0<Unit> is accurate and matches what the clickable call expects. The cast is unchecked, so I'll suppress that warning locally. A test should check that the new value equals the Dp of BUTTON_SIZE, and that clicking the button still runs the handler.